The shared helpers used across the company activities take arguments under inconsistent or Portuguese-flavoured names (filter, dir, dias, from, msg, isListFiltered, pos). Some take a nullable string that callers fill with null, and FilterPanelView's state is read through getter functions. The call sites should be brought in line with the clearer, consistent helper signatures so the project compiles and reads uniformly.

In this activity, the PDF export calls sendAsPDF with the named arguments filter, dir and dias. The shared-data record is built with a literal null in its second slot. The adapter is refreshed through updateFilters(isListFiltered = ..., pos = ...). The helpers' parameters are being renamed project-wide, so each named call here has to follow. That gives sendAsPDF the names service, direction and days, and updateFilters the names isFiltered and position. The second SharedData field probably becomes a non-null String, so I pass an empty string instead of null. That matches the empty service value already sent to the PDF.

The values themselves stay as they are. That includes the SAB, DOM and UTE mapping from presenter.dia.value, the filter != "" check, and the nearHour scroll position. Other activities need the same kind of update: progressHide's from and msg arguments become tag, retrieveShare takes company and service, and isFiltered and isOpened are read as properties. Compiling the whole project is the real check. A quick test should confirm that PDF export and the near-hour scroll still behave as before.